The digital transactions all-filter widget reads its labels (cash withdrawal, settle, and the withdrawal checkbox error message) through a feature-specific resource holder, AppBillingResourceIds.stringRes. Other screens in the app, such as chat, saving plans, smart transfer and the voice recorder, use their own per-feature holders in the same way. The string references should come from the app's single R class, com.evridor.wepod.R, so that all screens share one source of string IDs. The widget should look and behave exactly as it does now.

In DigitalTransactionAllFilterTypeWidgetKt, three stringResource calls take their IDs from AppBillingResourceIds.stringRes: cashWithDrawal for the cash withdrawal row, settle for the settle row, and with_drawal_check_box_transaction_error for the error row. Each call passes restartComposer and 0 as the remaining arguments. The same task is under way in other files, where TicketResourceIds.stringIds, AppResources.String, AppResources.StringRes and ResourceIds4.string give way to R.string. The aim is one consistent source of resource IDs across features, instead of a separate holder in each.

The fix is narrow. I import com.evridor.wepod.R and swap only the ID expression in each of the three calls, keeping the resource names unchanged. The composer argument, the trailing 0, the contentDesc tags, the clickable wiring and the rememberedValue order all stay as they are. That matters here, because the file's own comment says stored values are read back by position. A wider cleanup that also tidied the composer plumbing would put that ordering at risk, so I am leaving it alone.

One edge case needs a check. Each name, cashWithDrawal, settle and with_drawal_check_box_transaction_error, must exist in the merged R.string with the same value. If a name differs in spelling or case, the build will fail. If a name resolves to a different entry, the widget will silently show the wrong text. Once every caller is migrated, the AppBillingResourceIds holder probably has no users left and can be removed, but other references to it still need a look first. A UI test should check that the cash withdrawal and settle labels and the error message render the expected localized text, and that the toggle_cash_withdrawal_filter_button tag is still present.